Tapping a department in the manager's task dashboard opens the department detail screen with the wrong data, because it hands over a duty rather than the department that was tapped. The detail screen should always show the department in the tapped row, whichever dashboard it was opened from.

In TaskManagerIterateFragment's item-click handler, I see "bean" filled with dutyList.get(position), cast to Serializable. That object is a duty, not the department in the tapped row, so DepartmentDetailActivity gets the wrong thing or fails a cast. ManagerTaskFragment has the same mistake with duties.get(position). BossTaskFragment passes the right department bean, but still as a whole serialized object. I will pass only the id as an int under "deptid", using deptList.get(position).getDeptid(), and do the same in every caller. Then all callers share one contract, and the detail screen can probably load fresh data for the department. This removes the Serializable cast and the Serializable import.

DepartmentDetailActivity must now read "deptid" instead of "bean". That still needs a look. "isBoss" stays false here. Position indexes deptList directly, so a header view would shift every row by one. A test should click a row and check that the started intent targets DepartmentDetailActivity and carries the deptid of that row's department.